The dashboard screen no longer compiles. It calls the shared toolbar, tab view and progress indicator with argument names those components no longer accept, and its event `when` is not exhaustive. The screen should build again and keep its drawer button, tabs and loading overlay working.

DashboardScreen passes `onOpenDrawer` to StandardToolbar, `pagerState`/`tabs` to TabView and `isLoading` to StandardProgressIndicator. The other screens show these names drifting: `onOpenNavDrawer`, `isLoading`, `condition` and `tag` all appear. The shared components now seem to settle on `onNavigateUp`, `state`/`list` and `enable`. Since every call uses named arguments, the old names are compile errors, not silent mismatches. The event-collecting `when` over UiEvent only handles some cases. UiEvent is probably sealed with more variants now, so it needs a fallback branch.

I'm fixing this at the call sites, not adding alias parameters to the components. Aliases would keep the inconsistency alive. The toolbar has a single navigation callback, so I pass `onOpenDrawer` to `onNavigateUp`. The tap behaviour stays the same even though the name reads oddly here. An `else -> Unit` branch ignores the unhandled events. A test should check that tapping the toolbar icon still opens the drawer, that each tab shows its page, and that the indicator shows exactly while `state.isLoading` is true.